Route argument keys in the shop screens are spelled out as raw strings at every call site. Examples are "com.sysarel.appcore.constant_1", "_2", "_3" and "route_key_notice_type". The same keys are also typed into the places that read them, such as the goods detail activity, the order activity and the classify fragment's arguments. Any typo between a sender and its receiver silently yields null or 0. These keys should come from the shared constants in the app core, so that senders and receivers are guaranteed to agree.

Today the home shop fragment opens several routes by pairing navigationActivity targets with literal key strings. The notice details, the good detail, the goods classify screen and the game web page each use "com.sysarel.appcore.constant_1", and the web page also passes "com.sysarel.appcore.constant_2" and "com.sysarel.appcore.constant_3". The receivers repeat those literals. GoodDetailActivity reads getSerializableExtra with the same string, and GoodsClassifyFragment writes and reads "constant_1"/"constant_2" in its Bundle. Nothing ties the two sides together except careful copying. A mismatch fails quietly, because getIntExtra falls back to its default and getSerializableExtra returns null.

The fix is to import com.sysarel.appcore.constant.Constant and use ROUTE_KEY_ARG, ROUTE_KEY_ARG_1 and ROUTE_KEY_ARG_2 in place of the three literals. I'm not inventing new keys per screen. The point is that sender and receiver share one symbol. That only holds if I keep the values the literals had today, at least until every reader is moved over, so I need to check what those constants resolve to in Constant. The order matters for the web activity: ARG is the type 4, ARG_1 is the URL, and ARG_2 is the title "精选游戏". That order is the same as the old _1, _2 and _3.

The same pass has to cover the other shop files, or the keys drift apart. These are HomeRecoverFragment (including ROUTE_KEY_NOTICE_TYPE for the system notice), GoodsClassifyFragment, BannerItemClickListener, GoodDetailActivity and GoodsOrderActivity. The receiving activities in other modules, such as Message details, WebActivity and CommentListActivity, probably need the same treatment, and I should grep for the leftover literals. In GoodsClassifyFragment I'm also swapping the hardcoded 15 page size for Constant.PAGE_SIZE. The comment there says 15, so PAGE_SIZE needs a look to confirm it matches. Behaviour in the notice observer stays the same: it still opens only the first notice, and an empty or null list opens nothing.

A test should pin the round trip. Building GoodsClassifyFragment.newInstance(id, type) should give back the same classifyId and type. GoodDetailActivity.intent should put a GoodBean under the key that initView reads back. For the web route, the three extras should land under the expected keys in order.